The one-file viewer's swipe handling no longer compiles. The page listener, now a separate class in the same package, needs to check whether a swipe should trigger a more-result search and to re-show the current cursor, but the activity keeps both operations private. Swiping toward the end of results must still launch more-result loading.

In OneFileViewActivity, isMoreResultTriggered asks MoreResultManager.shouldLaunchMoreResult with the position, the cursor count (-1 when there is no cursor) and the trigger. showCursor just calls applyCursor(cursorInput, true). Both are private. The page listener lives outside the activity, so it cannot reach them. It currently calls canSearchMore and handleSearchMoreResult, which probably do not match what the activity offers. The right move is to have the listener call the existing methods and widen their visibility to package-private. That avoids adding wrapper methods or making them public. The listener already reads other activity fields directly, such as cursor, universe and currentFileId, so package access matches how the code is already written.

The listener and its companion classes also need other renames, such as logger to LOG. Those need a check against the activity's actual field names. Behaviour must stay the same: nothing launches when the id is null or equals currentFileId, and the cursor is re-shown only when launchMoreResult succeeds. A test should pin down that swiping to a triggering position launches the more-result search, and that a repeated file id does not.